The recording-status receiver matches broadcast actions against hard-coded strings, and nearby code compares recording states against bare numbers like 1, 2 and 3. These values should refer to the recording service's own definitions. Today the values can drift apart from the service unnoticed.

RecordStatusReceiver switches on the literal action strings "yuku.mp3recorder.action.RECORDING_STARTED" and "yuku.mp3recorder.action.RECORDING_STOPPED". On either one it calls NotifLogic.displayWhenAppropriate. If RecordService ever renames these actions, the switch stops matching with no error, and the starter notification quietly stops updating. NotifLogic and RecordingOperationReceiver have the same problem with state numbers: 1 is initial, 2 is paused, 3 is recording. Those meanings live only in comments.

I'll import yuku.perekammp3.sv.RecordService and switch on RecordService.RECORDING_STARTED and RECORDING_STOPPED. For that to compile, those fields probably need to be compile-time String constants, which I should confirm in RecordService. The numeric checks in the other receivers move to RECORDING_INITIAL, RECORDING_PAUSED and RECORDING_RECORDING. Their values must stay 1, 2 and 3 so behaviour doesn't change. A test should send both broadcasts and check that displayWhenAppropriate still runs for each.